Binding a collar from the scan screen fails on devices that expose the Service Changed characteristic. The Service Changed indications are set up first, and the notifications on TX_CHAR_UUID are requested right after without waiting. Android refuses a second descriptor write while one is still pending, so the notification request fails and the bind fails, or the login reply has no way back. Binding should succeed on these devices, keeping the same order: Service Changed first, then TX notifications, then the login.

Today, once isFoundService() passes, the runnable posted from onServicesDiscovered calls ensureServiceChangedEnabled(gatt) and ignores its result. It then goes straight to getCharacteristic(RX_SERVICE_UUID, TX_CHAR_UUID), enableNotifications and sendLogin. The comment says the ignored result is deliberate, so a Service Changed failure never blocks binding. But when ensureServiceChangedEnabled actually starts a descriptor write, enableNotifications probably issues its own descriptor write right behind it. The stack rejects that while the first is outstanding, so enableNotifications returns false and we call bindfail().

I want to keep "a Service Changed failure does not stop binding" and only wait when there is really something to wait for. Adding a delay or a retry loop on enableNotifications would be guesswork about timing. The GATT callback already tells us when the write is done. So when ensureServiceChangedEnabled returns true, which I am treating as "its write has started" and should confirm in its body, the runnable returns early. An onDescriptorWrite override then resumes the same notification-and-login step on the handler. When it returns false, because the characteristic is absent or the write could not start, the flow carries on inline as before.

In onDescriptorWrite I filter on descriptor.getCharacteristic().getUuid() matching SERVICE_CHANGED_CHARACTERISTIC. That matters because the TX notification write will come back through the same callback and must not restart the sequence. I deliberately ignore the write status, so a failed Service Changed write still proceeds to login. I still need to check that the callback class has no existing onDescriptorWrite this would clash with. A test should bind a collar that has Service Changed and confirm that notifications are enabled only after that write completes and that login follows. It should also bind one without Service Changed and confirm the inline path is unchanged.